The helper that LiveCameraCtrl and several other screens call to read the "subType" and "target" values has a name that suggests it reads stored preferences. It actually reads extras from the activity's launching intent. Anyone tracing why a deep link opens a given camera category ends up searching preference storage for a key that is never written there. The class should be renamed to say that it reads intent extras. Every caller should use the new name, and behaviour should stay exactly the same. This is a clarity fix only.

LiveCameraCtrl reads "subType" through PreferenceHelper2.getString(hostActivity, "subType", "") in four places. Two are in the initial panel setup, one is in showLookPanelWithMode, and one is in showSwitchToast. Each time the value goes straight into LiveCategoryCtrl.LiveCategory.fromIntent together with the beauty mode and skuGuid. The helper's own doc comment says what it really does. It falls back to defaultValue when the activity has no intent, and a Bundle overload handles a missing extras bundle. So the value comes from the launching intent, not from any preferences file.

The problem is the name alone. "PreferenceHelper2" points a reader toward SharedPreferences. The comment in LiveCategoryCtrl even calls "subType" a "preference", and that wording still needs a look. Someone debugging a deep link that lands on the wrong tab would look for a preference writer that probably doesn't exist. I want the class name to match its behaviour, so I'm renaming it to IntentExtraHelper.

I considered two other routes. One is adding a new class and deprecating the old one, but that leaves two names for the same thing and gives callers no reason to move. The other is dropping the helper and calling getIntent().getStringExtra inline. That would copy the null-intent fallback into every call site, and it would also mean choosing between the getString and getExtraString shapes that different callers use now. A plain rename keeps the method names and bodies as they are, so no caller changes behaviour. The same class also holds saveBitmap, which AiBaUtils uses and which has nothing to do with intents. Moving it out is a separate cleanup, and I'm leaving it where it is for now.

Since I only rename the class, the edge cases behave as before. With no intent, the default comes back. That default is "" for subType and null for the "target" lookup in PhotoView. With no extras bundle, the Bundle overload still handles it. I'm not touching either getString or getExtraString. LiveCameraCtrl and the PhotoView/CameraCtrl callers use the first, and LiveCategoryCtrl and the shop CameraCtrl use the second. Because both keep their exact names, every call site changes only the class qualifier.

Beyond LiveCameraCtrl, every importer has to follow. That covers LiveCategoryCtrl, both CameraCtrl classes, PhotoView in the library picker, and AiBaUtils. AiBaUtils is Kotlin, so its import and its saveBitmap call need the new name too. The helper's source file moves along with its class declaration. I should also search the project for any remaining references to the old name, including reflection or string uses, before I'm done.

A test should fix the contract rather than the name. An activity launched with a "subType" extra should get that value back. An activity with no intent, or with an intent that has no extras, should get the supplied default. On top of that, a check that LiveCameraCtrl still picks the same LiveCategory for a given SkuType, SkuGuid and subType would confirm the rename changed nothing in category selection. Beyond those, a clean compile of both the Java and Kotlin callers is the main thing to confirm.